When the blueprint screen's item request list gets shorter, or the item map becomes empty, the rows past the end still hold their previous widgets. Leftover rows can keep showing outdated item requests. Rows with no entry should be left empty.

Right now updateList walks every slot of itemRequestWidgets. For slots that have an entry at ScrollingValue plus the slot index, it builds a fresh ItemRequestWidget. Slots past the end of ItemQuantity are skipped: going by the doc comment, their old widget's ticker is stopped, but the object stays in the array. Whatever reads the array afterwards still finds a widget carrying a previous item and count. So a shrinking map, or scrolling toward the end, leaves ghost rows, and an empty map leaves all six in that state.

The fix is to set those slots to null once the ticker has been stopped, and to update the comment to match. Stopping first and then clearing keeps the ticker shut down. Any render, tick or click code that reads itemRequestWidgets probably needs a look for null checks, since slots can now really be empty. A test should shrink the map and confirm the trailing slots are null, that an empty map nulls all of them, and that the remaining rows still match the keys from the scroll offset.